The date-range listener for the bandwidth usage screen is hard to read. It copies fields into locals of the same name, reads a constant table into locals it never uses, boxes integers by hand before formatting, and gives a comparison result the vague name `compareTo`. The goal is to tidy this class, alongside similar cleanups in neighbouring listeners, so that it is easier to maintain. Picking and validating dates must behave exactly as it does now.

In `onDateSet`, the method first copies `this.mode` and `this.extra` into locals that shadow the fields. Both branches then load `BandwidthUsageActivity.PERIOD_OPTIONS` into a `periodOptions` local that nothing reads. The dates are built with `String.format(Locale.US, "%04d-%02d-%02d", ...)`, wrapping each argument in `Integer.valueOf`. The end-date branch stores `to.compareTo(from)` in a variable called `compareTo`. None of this affects behaviour. It is noise, and the shadowing locals hide where the values come from. I plan to drop the shadowing locals and read `mode` and `extra` straight from the fields. I will delete the unused `periodOptions` reads, let autoboxing supply the format arguments, and rename the result to `comparison`. Reading a static field has no side effect beyond perhaps class initialisation, and the class is surely already loaded from the activity. So removing those reads changes nothing.

The behaviour must stay exactly as it is. Months still go through `month + 1` with zero padding, so the fixed-width yyyy-MM-dd strings still compare in chronological order. An end date equal to the start is still accepted, and only a comparison below zero shows `date_range_invalid`. Related listeners such as `ActionClickListener` receive the same kind of cleanup. A test should pin down the formatted string for month 0 ("01"), same-day acceptance, and rejection of an earlier end date without changing the stored range.